The ConnectTest card-entry test keeps its own private recursive helper for finding every EditText inside the inflated card form. That duplicates view-tree walking which the test suite already offers as a shared utility. The helper should go, and the test should find the card number, expiry and CVV fields through the common utility. That keeps one traversal to maintain, and the test still fills the three fields in the same order.

Right now the card test measures and lays out the form at 1080 wide, then flattens the form's children through a private `edits` function. That function returns the view itself if it is an EditText, and otherwise recurses into ViewGroup children in index order, giving a depth-first list. The test then sets fields[0], fields[1] and fields[2] to the number, expiry and CVV. The helper exists only because nothing shared was used, and it duplicates the general traversal in `UiTaps` under the home services UI package.

I'll replace the flatMap with `UiTaps.all(form) { it is EditText }` and cast each result to EditText. Once that's in, the private `edits` function and the `ViewGroup` import are dead and can go. I'd rather reuse the shared predicate walker than move `edits` into a test helper, because a second EditText-only walker would just duplicate it. One thing I need to check is whether `UiTaps.all` includes the root view in its matches. The old code started from the form's children. Since the form is a container and not an EditText, that probably doesn't matter. The ordering matters more. The indexed writes depend on depth-first, child-index order, so I must confirm `UiTaps.all` walks the same way. Otherwise the expiry could land in the CVV field.

The test itself should still pin down the result: after filling the fields and pressing next, a dialog showing `card_objects` appears. If the walker's order differed, that assertion would probably catch it through a validation failure.